In the calculator tab, a negative result cannot be used in the next calculation. After 3 − 5 = -2.0, pressing equals again shows the "操作异常" error instead of keeping the value. Typing a decimal point after a negative number followed by + is refused. Subtracting from a negative number breaks. Dropping a trailing minus also wipes the number's own sign. A negative number on screen should work as the first operand like any other value.

In `computeResult`, the minus branch fires whenever the text contains "-", and it splits on every "-". For "-2.0" that yields an empty first operand, so `toFloat` throws and the error tip appears. For "-1.0-2" the split gives three pieces and the wrong two get used. When the text ends with "-", the branch strips every minus with `replace`, so "-1.0-" turns into "1.0". The dot-appending code has the same test: on "-2.0+1" it takes the minus branch ahead of "+", sees a dot in `split[1]` ("2.0+1"), and refuses the dot.

The root cause is that a minus at index 0 is the sign, not the operator. So I'll treat "-" as the operator only when `lastIndexOf("-") > 0`, and split at the last minus with `substringBeforeLast`/`substringAfterLast`. That keeps the sign on the first operand. I'll remove a trailing operator with `dropLast(1)` rather than a global replace. In the dot handler I'll use the same condition and check `split.last()`. With a leading sign, the split has three pieces, and the current operand is the last one.

A number with only a leading minus now falls through to the later branches. The `÷`, `×` and `+` splits already leave "-2.0" intact as the first piece. The calculator test should pin this sequence: 3−5= gives -2.0; +1. is accepted; = then − gives "-1.0-"; = drops the minus but keeps the sign; −2= gives -3.0.